The networking layer does not build. The presenter contract declares one set of request method names, the presenter class implements a different set, and the presenter calls model methods that probably do not exist on the model. The HTTP client and Rx setup code also uses unclear one-letter method names that do not match the libraries. I want the contract, the presenter and the model calls to agree again so the app compiles. Screens should keep one consistent presenter API, and each presenter request should reach the model operation it is meant to use.

Right now `Contract.IPresenter` declares `getForm`, `getWithParam`, `postForm`, the `...WithToken` family, `postWithLoginCheck`, `requestWithLoginCheck`, `postWithoutToken`, `postFormNoContext`, `uploadFileWithForm` and `uploadBody`. `Presenter`, which implements `Contract.IPresenter<Contract.IView, Object>`, instead carries `@Override` methods named `requestWithParams`, `requestPostWithParams`, `requestWithContext`, `requestPutWithContext` and so on. None of those match the interface, so the class cannot compile. Inside those methods it also calls `this.model.requestWithParams(...)` and similar names. The model contract probably still exposes the older operation names, such as `postForm`, `getWithToken` and `putWithToken`, so those calls fail too.

I could rename the presenter back to the interface's names. I would rather have the interface declare the `request...` names the presenter already uses, because the screens probably call the presenter by those names. That still needs a check across the activities and fragments. On the model side I keep the existing `IModel` names and point each presenter method at one of them. For example, `requestWithParams` goes to `postForm`, `requestPostWithParams` to `postFormNoContext`, `requestWithContext` to `getWithToken`, and `requestGetWithContext` to `requestWithLoginCheck`. Several of these pairings do not line up by verb. `requestPutWithContext` goes to `postWithToken`, `requestPostWithContext` to `putWithToken`, and `requestDeleteWithContextParams` to `getFormWithToken`. I need to compare each of these against what the screens expect before settling on it. `attachView`, `uploadFile`, `uploadFiles` and `detach` keep their signatures. The file-plus-form upload becomes `uploadFileWithParams`, and the body upload becomes `requestWithRequestBody`.

The same build failure shows up in `RetrofitUtil`. Calls such as `request.l()`, `chain.a(...)`, `.b(10, TimeUnit.SECONDS)` and `.d(Schedulers.d())` are unclear and do not resolve. I change them to the real OkHttp and RxJava names: `newBuilder`, `addHeader`, `proceed`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `build`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. These keep the same 10 and 30 second timeouts and the same timestamp header.

The first test is that the project compiles. Beyond that, a presenter test with a fake `IModel` should check that each presenter method reaches the intended model method with the url, map and type it was given. It should also check that a null `onResult` calls neither `onSuccess` nor `onError2` on the view.